The exchange detail screen still depends on the old NetworkUtils helper and its isConnected check. The rest of the app is moving to one shared connectivity helper. This screen should use that helper too, with the same outcome: the exchange request goes out only when a network is available. This keeps connectivity handling consistent and lets the old helper be retired.

In ExchangeDetailActivity, the confirm handler reads the quantity from mEtExchange. It then calls exChangePresenter.exchange(Awardid, useid, AddressId, quantity) only when NetworkUtils.isConnected() returns true. Whatever the result of that check, the dialog closes and the flag after it is still set. Other screens, such as ExChangeBillActivity, ExchangeJiBaoActivity and WithdrawalsActivity, are switching from NetworkUtils.isNetworkAvailable() to NetworkUtil.isNetworkAvailable(). The fragments are replacing the NetworkUtils import with NetworkUtil. This file has to follow, or it will still depend on a class that is being phased out.

I will swap the import for com.renbelix.qmtk.Tools.NetworkUtil and call isNetworkAvailable(). This file used isConnected rather than isNetworkAvailable, so I still need to check whether the two differ, for example when an interface is present but not connected. The no-network path stays as it is: no request, the dialog still closes, and the flag is still set. A test should confirm that exchange() is called only when NetworkUtil reports a network, and that the dialog is dismissed either way.